When the housekeeping-service screen fetches the houses for a project, the input stream from the network request is never closed. Each call leaks a connection or stream resource. The stream should always be released once the request is done, on success or on any error.

The method builds a URL with projectId, calls parse.getUrlDataOfGet(url, false), and reads the returned InputStream into a ByteArrayOutputStream in 1024-byte chunks. It then parses JSON and returns b. The stream is declared inside the try block and is never closed on any path. That includes the paths where an IOException or JSONException is caught and printed. Repeated calls probably hold on to the underlying connections.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. I'm keeping the existing catch-and-print style, so the close gets its own try/catch for IOException. I'm not switching to try-with-resources, to match the surrounding style and because getUrlDataOfGet can return null, which the existing check already handles. A test should confirm the stream gets closed after a normal read, after a JSON parse failure and after a read error. It should also confirm that a null stream is not dereferenced.